UserCardDialog is moving out of the living-room widget package into its own usercard package. Tapping a member in a message session still asks for the old class name, so the user card never opens. It should open again under the new location.

In MessageSessionAdapter the card is built by name: FragmentFactory.createFragmentWithArgs receives the string "com.dallevex.nimo.living_room.ui.widget.usercard.ui.UserCardDialog". The result is cast only if it is a NimoBaseDialogFragment, and canShowDialog must also allow it. Once the class lives at com.dallevex.nimo.usercard.ui.UserCardDialog, the old name probably no longer resolves. The instanceof check then fails, and the tap does nothing, with no crash to point at the cause.

The fix is to update the string to the new name. The adapter creates the card by name, probably to avoid a compile-time dependency, so I keep doing that rather than importing the class. I leave the "EnterFanGroupDialog" show tag alone, since it is only a tag. The same string appears in MessageGroupInfoAdapter, HomeWebFragment, MyFansActivity, NimoRNUrlRoute and Pages, so each needs the same update. Classes that import the type directly switch to the new package and call newInstance instead of newInstanceFrom. A test should check that createFragmentWithArgs with the new name returns a NimoBaseDialogFragment.